The withdrawal-account (Alipay binding) screen in the wallet still calls helper names for the network check, the withdraw-guide preference, phone validation and the forced-upgrade callback that don't match the shared utility API other screens now use. Because of this it can't be built with the rest of the app, and the upgrade prompt may never appear. It should use the same helper API as the login and nickname screens. Behaviour should not change: the offline error layout, the one-time guide dialog, email-or-phone validation of the account, and the upgrade dialog on a forced-update response.

Today Act_Wallet_Cash_Bank gates three paths on NetworkUtils.isNetworkConnected(context). These are the initial load in onCreate, loadBankInfo and submit. It decides whether to show WithdrawGuideDialog by reading AppPrefs.getWithdrawGuideFlag() and comparing it to 0. It accepts the account field if InputValidator.isEmail or InputValidator.isMobileNumber passes. Its two response handlers override a three-argument onFailure(int, Header[], String). In the bank-info handler, that override is what shows the UpgradeDialog and calls showNullState.

The shared helpers are already in use elsewhere under other names. LoginActivity and the nickname screen check connectivity with NetworkUtil.isNetworkAvailable. Their JsonResponseHandler subclasses use onFailure with four arguments, the last being a Throwable, for transport errors. They use onForceUpdate(int, Header[], String) for the forced-upgrade case. This screen is the one still using the old spellings. The three-argument onFailure is the clearest problem. Because it carries @Override, it either fails to compile or overrides something that is never called for an upgrade response, so the upgrade dialog would never show here.

I'll point every call site at the names the other screens use. That means NetworkUtil.isNetworkAvailable, AppPrefs.getWithdrawGuide, InputValidator.isValidPhone, and onForceUpdate in both handler classes. Another option is to add the old names back to the helper classes as forwarding aliases. That would keep two vocabularies alive, and the next screen to be touched would repeat this confusion, so I'd rather bring this file into line. The bodies stay as they are. The only thing that changes is which method each body lives in and which helper each check goes through.

I need to be careful with the handlers. The four-argument onFailure for real network errors is a different method from the upgrade hook. Renaming the three-argument one must not swallow or shadow it. The bank-info handler's upgrade body should still both show the dialog and fall back to the null state. The submit handler's override has an empty body, and renaming it leaves it empty. The guide check must still compare against exactly 0. I'm assuming getWithdrawGuide returns the same stored value the old getter did, and that isValidPhone accepts the same numbers isMobileNumber did. Both assumptions are worth confirming in AppPrefs and InputValidator before relying on them.

The import of NetworkUtil replaces NetworkUtils. I should also check for other screens still importing the old class or calling the old preference and validator names, since they would break the same way. A test should cover four things. Offline, the network-error layout appears and neither loadBankInfo nor submit sends a request. The guide dialog appears only when the stored value is 0. An account value that is a valid email or a valid phone sets the flag, and anything else shows the toast. A forced-update response to the bank-info request shows the UpgradeDialog and the null state.